Some comments in the image-generating activity describe the code using names that don't exist there, such as "encodable", "encodeFile" and "tempFiles". They should use the real names, needCompress, compressImage and resultPhotoFileArray, so readers aren't misled when tracing how images are compressed and how results are collected.

The compress routine sets flag from FileEncoder.needCompress(imagePath), and its branch checks isBackLens or flag. The comment above that branch talks about images being "encoded only if encodable" and going "through encodeFile", but nothing in the routine uses those names. In continueToNextPhoto, each path is added to FileEncoder.resultPhotoFileArray, yet the comment says tempFiles. These comments probably date from before a rename and now point readers at identifiers they can't find.

I'm only rewording comments. No logic changes, so there's nothing for a test to pin down. The back-lens comment will say these images are reloaded through loadBitmap and compressed only when needCompress is true, and that other images go through compressImage only when needCompress is true. I still need to check that compressImage is the right name for that routine. The results comment will name resultPhotoFileArray and keep the point that initView clears it, which I should also confirm against initView.